The reading screen still hard-codes the server's magic values: the dictionary codes for its three tabs ("shuzitushu", "wenhuapingtai", "wenhuazazhi"), data type 17, the "0" non-recommended flag, and the "0" success status. The same kinds of literals are scattered across the news, venue and event detail screens. That makes the protocol hard to read and easy to get subtly wrong when one copy drifts from the others. The reading screen should keep sending exactly the same requests and treating replies the same way, but the meaning of each value should be named and defined in one shared place.

Right now ReadingActivity starts mCurReadType at "shuzitushu". Each of the three tab handlers sets it to one of three literal dict codes and then calls getReadData. That method snapshots the type into readType and puts dictCode, dataType 17, newsIsRecommend "0", pageIndex 0 and pageNum 1000 into the params. In the callback it drops replies whose readType no longer matches mCurReadType, and it treats a status of "0" as success. None of that logic is wrong. The trouble is that these strings and numbers are the server's vocabulary, and the same "0" success check and "0"/"1" praise flags are repeated by hand in the detail activities.

I want to move every one of them behind named values in the shared Constant class and use JsonUtil's success status. The other option the code suggests is private static finals inside each activity. That would still leave several copies of "0" meaning success, so it is not much better. A single definition means the success check and the flags agree everywhere. The names also carry the meaning the inline comments currently carry, such as 非推荐新闻 (non-recommended news).

The main risk is changing behaviour by accident. Each constant has to hold exactly the old value: the book, platform and magazine codes must equal their old strings, and the data type must stay 17. The recommend flag was built with String.valueOf(0), so its constant needs to be the string "0". Otherwise the call to put would not type-check against the map, or it would send a different value. The success status must stay "0". The initial tab value and the book-tab handler both become the same book constant, so they stay in sync. The stale-reply guard still compares readType against mCurReadType and does not change. The paging values stay literal here because 1000 is specific to this screen.

Constant and JsonUtil need these members to exist with matching values. The detail activities get the same treatment in the same sweep: praise flags, room and reservation flags, comment types and page size. Those values need the same careful check, including whether the "2" values really mean yes. A test should pin down that the params getReadData sends for each tab are the same as before. It should also confirm that a "0" status still fills the list, and that a late reply for a tab the user has left is still ignored.